The members screen for a fight makes blocking calls to the chat (IM) server on the main thread. This happens when the screen opens, on pull-to-refresh, when the group info arrives and when the user opens the group chat. On Android these network calls on the UI thread throw a network-on-main-thread error or freeze the screen. The IM group sync and the group chat entry should work without that. Members of the group should still land in the group chat, and non-members should still see the "不是群组成员" toast.

Right now the activity calls into EMGroupManager directly from UI-thread code paths. Right after the first onRefresh(pullListView) it calls getGroupsFromServer(). In the callback that receives the chat group info, it calls getGroupFromServer with the group's imid and passes the result to createOrUpdateLocalGroup, then calls openGroupChat unless the load is silent. openGroupChat fetches the group from the server again and checks whether its member list contains "xs" plus currentUid. It then starts EaseChatActivity with chatType 2 and the serialized chat group info, or it shows the "不是群组成员" toast. onRefresh resets page to 1 and calls loadMembers. For a logged-in user it then also refreshes the group list and, when chatGroupInfo is set, the single group. All of these are synchronous server round trips, and Android refuses network calls on the main thread.

The cause is simply where the calls run, so the fix is to move each server round trip onto a background thread. Everything around them stays as it is: loadMembers, the page reset, the silent flag and the ordering of openGroupChat after the group info arrives. The fire-and-forget refreshes in the open path, the callback and onRefresh do not produce anything the UI needs. Each can run in its own plain Thread, with the EaseMobException still caught and printed as today.

openGroupChat is different because its result drives UI. I keep the getGroupFromServer call in the background and hand the group back through runOnUiThread. The membership check, startActivity and showToast then run on the main thread. Inside the anonymous Runnable the Intent needs FightMembersActivity.this rather than this. The fetched group has to be final so the inner Runnable can capture it. If the fetch throws, the behaviour is the same as before: the exception is printed and neither the chat nor the toast appears.

I considered AsyncTask or a shared executor, and the IM SDK may also offer asynchronous variants of these group calls, which would need a look. A bare Thread per call is the smallest change. It matches the existing try/catch shape and needs no new fields or lifecycle plumbing. These calls are infrequent, user-triggered or once per screen, so spawning threads is cheap enough here.

Some ordering shifts need thought. In the group-info callback, the local-group update thread and the thread started by openGroupChat now run concurrently. Nothing guarantees the local group is updated before the chat opens. openGroupChat fetches its own fresh copy for the membership check, so that check does not depend on the local update. Whether EaseChatActivity reads the local group on startup probably needs a look. The background threads read chatGroupInfo and currentUid when they run rather than when they are started. currentUid is documented as still null on the first refresh, but the worker thread may check it after onResume has run, so the very first onRefresh no longer reliably skips the IM refresh; the empty check happens on the worker thread now. The getGroupsFromServer call that follows onRefresh in the open path remains unconditional, as today.

A test should run the screen with StrictMode network detection on. Opening it, pulling to refresh and opening the group chat must not raise a main-thread network violation. It should also confirm that a user whose "xs"-prefixed id is in the group reaches EaseChatActivity with chatType 2 and the group info extra, and that a non-member sees the toast. Finally, a failing server call must leave the screen usable, with no crash and no chat opened.